The view-binding classes look up views through a helper whose name is an unclear single letter, `Utils.d`. Click wiring and unbinding use similar one-letter names. In the news info card's view holder binding, every field lookup reads this way. That makes the code hard to follow and hard to match against the binding library's documented calls. The bindings should read with descriptive, library-conventional names across all view holders and fragments. Behaviour must stay exactly the same, including the error text shown when a view is missing or has the wrong type.

In this binding constructor, each field is assigned through `Utils.d`. The call gets the source view, a resource id, a quoted description such as "field 'pbWorking'", and the expected class: ProgressBar, TextViewTranslate, IconicsImageView or Toolbar. The comment above the calls says the lookup checks the view against the declared class and uses the quoted name in the error text when the view is missing or mistyped. The name `d` says none of that. The sibling bindings for chat view holders and fragments use the same helper the same way.

I will rename each call to `findRequiredViewAsType` and keep every argument as it is. The ids, descriptions and class literals stay the same, including `card_toolbar` being bound to the `toolbar` field. I could add a local wrapper with a clearer name, but that would bring in a second indirection that every binding would have to learn. Using the library's own name keeps these classes aligned with what the rest of the code expects.

The change has to cover the whole set of bindings, or some files will call a name that no longer exists. The other bindings also need:
- `Utils.c` renamed to `findRequiredView` for click targets.
- The listener's `b` renamed to `doClick`.
- The `a()` override renamed to `unbind()`.

This file's own unbind override probably needs the same rename, and I still need to check it. The `Unbinder` interface and the `Utils` helper must expose these names, so they still need a look too. A test should inflate the card layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing or wrongly typed view still fails with the "field '…'" description. A second unbind should still throw "Bindings already cleared." where that check exists.